In the glyph-based vector font class, the private field and constructor parameter named `writingMode` do not hold a writing mode. They hold a width that is used to offset the origin for vertical text. The name clashes with the inherited `getWritingMode()` and misleads readers. The name should state what the value means, and behaviour should stay the same.

The constructor stores an int that it calls `writingMode`, and the class passes it on unchanged in `deriveFont`. The draw path checks `getWritingMode() == 1` to decide whether the text is vertical. Inside that branch it translates the graphics by `-writingMode * getScale() / 2000f` horizontally, which is half of a width scaled from a 1000-unit space. It also translates by `rise * getScale() / 1000` vertically. So the field is really the width that sets the horizontal origin shift. Giving it the same name as the real mode accessor invites bugs, such as someone comparing it to 1. I am renaming it `originWidth` throughout the field, the constructor parameter, the translation and `deriveFont`.

This is a pure rename. The parameter position and type stay the same, so callers that build this class by position need no change. I still want to check those callers to confirm that they pass a width in that slot. I am not changing the arithmetic or the vertical-mode condition. A test should confirm that a derived font keeps the same origin shift, and that vertical rendering is translated by half the scaled width.